The WebView feature checks are spread across several differently named places: this runnable uses one feature table, the multi-process feature uses another, and the platform checks sit in a third. This makes it hard to tell which feature a caller is really asking about. I want one shared table of WebView features and its unsupported-operation error used everywhere, including here. The message-posting, URL allowlist and socket-closing behaviour of ActionRunnable must stay the same.

ActionRunnable switches on a case number. One branch checks the WebView's current URL against the activity's allowlisted origins. Another casts its target to a message bridge and posts a string, but only after a safe-browsing feature check from WebFeatures, whose unsupported error is caught as a RuntimeException and dropped. A third sets the closed flag and then closes a BluetoothSocket taken from a MultiTypeHolder. WebFeatures is one of several overlapping feature classes. MultiProcessFeature uses a FeatureList and a FeatureChecks helper for the same kind of question. I am moving everything onto the single WebViewFeatures table with its unsupportedOperation() factory. I am not adding a local alias, because that would keep two names for one check.

In this file, that means switching to WebViewFeatures.SAFE_BROWSING_ENABLE and unsupportedOperation(), and casting the message target to WebViewTarget. Two members are also renamed. The allowlist now lives on config.origins, with a matcher called c, which is an unclear name I am keeping. The holder's field is now target. I am keeping control flow and exception handling exactly as they are, including the null-URL early return and setting the closed flag before close().

Building the feature table reads the provider factory's supported features. With no compatible provider, the factory reports none, so this check probably fails and the message is dropped as before. Tests should cover a null URL and a non-matching URL both returning early, posting when the feature is supported, and the closed flag being true even when close() throws. MultiActivity and the other call sites still need a check for leftover references to the old names.